TradeOrderCallback's unit-type branch (branch 1) casts its payload to a map of FutureTradeUnitType. The rest of the futures code describes contract units with FutureContractUnitType from the futures API bean package. The order form's unit choice should be typed against that shared type so the callback agrees with what its callers send.

In branch 1 of TradeOrderCallback, p1 is cast to a nullable Pair of a symbol and a nullable map from nullable String to FutureTradeUnitType. It is then destructured so the unit choice is stored on the orderViewModel, and only for the symbol currently on the form. The value type named in that cast is probably not the one the sender of this callback uses. The contract unit type lives in com.landaza.futures.api.bean as FutureContractUnitType, so the cast should name that type, with the import added.

The cast is unchecked, because generics are erased. A mismatch here would not fail at the cast. It would fail later, wherever the map values are read as the wrong type. So I should not just add a suppression; I will keep the Pair and Map shape exactly and change only the element type. I still need to check that the orderViewModel property receiving unitTypes is declared with FutureContractUnitType, and that no other reference to FutureTradeUnitType is left in this component. A test should send a Pair carrying FutureContractUnitType values and check that they are stored for the current symbol and ignored for any other symbol.